Several shelf and sync paths break in ordinary use. A Book cannot be passed through an Intent: nothing reads a parcelled Book back, and writing one whose album cover, cover or last-viewed image is missing fails. A book with no issue date can also break loading from the provider. After each sync, the books database is copied to the root of shared external storage, where it does not belong. The sticky sync service must survive being restarted by the system with no intent. A long press on a shelf cell must not also trigger a click.

Today Book implements Parcelable but only writes. writeToParcel writes albumCover.length, cover.length and lastViewedImage.length without a null check, and its comment says these must be non-null. A book built from a provider row has no reason to have all three images, so parcelling it throws. There is also no CREATOR, so a Book placed in an Intent extra cannot be read on the other side. I will write -1 as the length of a null array, matching the null handling of writeByteArray, and add a CREATOR that reads fields in exactly the order they are written. It will skip each length int and use createByteArray. It will parse the date string with BookProviderConstants.dateFormat and treat a failed parse as no issue date. The Book comments need updating to match.

On the cursor side, BookFactory passes the column-5 date string to dateFormat.parse even when it is null. The catch only covers ParseException, so a null probably escapes as a different exception instead of leaving issueDate unset. I will guard both parse sites with a null check and say in the comments that a missing date is skipped and a bad one is logged.

At the end of the sync, BookImportTask copies books.db to Environment.getExternalStorageDirectory(). That puts a private database in shared storage, so I will target service.getFilesDir() instead. The channels are closed only on the success path, so I will move the close calls into a finally block. The catch currently swallows everything silently, and printing the stack trace at least leaves a trace.

For the service, a START_STICKY restart delivers a null intent to onStartCommand. The sync service probably reads the intent before deciding what to do, so that path needs a look, and a null intent should simply run a normal sync. For the long press, I want the listener's return value to be visible. I will change the ShelfTestBase helper longPress to return what onItemLongClick returns and assert it is true. If the listener currently returns false, it has to change too.

The tests should pin down each of these. In launcherShowsImportedBooks, I create a books.db under the data directory so the copy has something to copy, then assert that nothing named books.db appears in external storage. Next I take the a.pdf row by file_path, build the Book with BookFactory.fromCursor, parcel it, rewind, and read it back with Book's class loader. Title, file path and the formatted issue date must all survive. This row has no covers, so it exercises the null lengths too. In the sync test, I delete the synced file, call onStartCommand(null, 0, 2) on a freshly built service, and wait up to 10000 ms for rows() to become empty. That proves a restart with no intent still reconciles the provider.